HomeDataSource's callback parameters use unclear types, `reflect.lambda.l` and `om.f2_2`, rather than Kotlin's standard function and unit types. Kotlin callers and implementers therefore can't pass ordinary lambdas without friction, and the signatures are hard to read. The interface should take plain Kotlin `Function1` callbacks returning `Unit`.

Right now `loadNodes` and `loadHotWords` each take an onSuccess and an onError callback typed as `l<? super X, f2_2>`. The names `l` and `f2_2` are unclear, but in use they are a one-argument function type and its unit result. Kotlin lambdas compile against `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so switching to those makes the interface line up with real callers. I keep the `? super` wildcards and the `@NonNull` annotations so the variance and nullability contract stays as it is.

The same replacement runs across sibling interfaces. `BasicCardsLoader` moves to `Function4`, `FullCardsLoader` to `Function6`, `WebViewHost` and `SignalWaiter` move to `Function1`, and the media picker moves to matching `Function0`, `Function1` and `Function2` types. Every implementer of `HomeDataSource`, probably a repository class, still needs its override signatures and imports updated, or it won't compile. No behaviour changes, so the check that matters is compilation. A small test could confirm that a Kotlin lambda passed as onSuccess receives the list, and that onError receives the `ApiException`.